In the dragon farm dialog, the farm button is wired to the artifact-purchase click handler, so pressing it runs the wrong action. It should go through the same travel-option handling that the claim button already uses. The private layout-builder method should also share one name across all the dialogs.

Right now `DragonFarmPanel` sets `farmListener` to `new ArtifactBuyListener(this)`, while `claimListener` is already `new TravelOptionListener(this)`. The artifact listener probably expects a different owner and artifact data, so a farm click either does nothing useful or runs purchase logic. I could write a separate farm-only listener, but `TravelOptionListener` already takes this panel. The simplest fix is to use it for both fields. I still need to check that `TravelOptionListener` handles a click from `farmButton` correctly and doesn't assume every click comes from the claim button.

Separately, the private layout builder gets a new name, `buildUi2`, and the constructor call is updated to match. The same rename is applied to `GemMallItemPanel`, `OrbChooserPanel`, `BuffPanel`, `WandPanel`, `FeedbackPanel` and the other `GameDialog` subclasses, so every dialog builds its layout through a method with the same name. Each one is private, so I only need to update the constructor call in each class. A test should check two things: the panel still builds, and a farm click goes down the travel-option path rather than the artifact purchase.